When the example gateway restarts, its connected clients reconnect, but the trial end they are given should stay where it was: a restart must not move it. The designer should also report the same trial end as the gateway it opened from. This needs to hold, and be guarded by tests, so client and designer match the gateway's trial.

The client session test already covers idle sessions, reconnecting after a gateway restart, pushed project changes and a trial's end. It does not check what trial end a reconnected client is given. My guess is that the gateway sets the trial end afresh when it starts, so a restart moves it. The other possibility is that the client keeps an old licence state. Where the trial end comes from at startup still needs a look. The fix belongs there, in gateway state that survives `host.close()`, not in the client. The client should simply take whatever the gateway sends.

The test starts a gateway on port 0 and starts a client. It saves the client's `LicenseState` for "com.garvozo.vision", closes the host and starts a new gateway on the same `port`. It uses `ClientHarness.await` to wait until the client holds a different state object, which shows the client took the restarted gateway's state. Then it checks that `getTrialExpirationDate` is unchanged. The wait compares object identity. If the client kept the same object, the wait would not succeed, so the test needs the client to store a fresh object. The class Javadoc should say the trial goes on across a restart. A matching designer test should pin down that the designer's trial end equals the gateway module's.